The HTTP request action reads its second parameter into a variable named as if it toggled caching, and the header comment says the same. In fact that value decides whether device parameters, the token and the axis value are appended to the URL. The third parameter's variable has a misspelled name that suggests decoding rather than encryption. Readers are misled about what the action does. Please make the names and comment describe the real behaviour, with no change in how requests are built.

In the method that builds the request URL, the second parameter is parsed with Integer.parseInt into `cacheFlag`, and only when that is non-zero does it append `SdkApi.buildFullParams(mContext)`, the token and `AppConfig.xyAxis`. It does not touch caching anywhere in the lines I see. The third parameter goes into `isDeode`, which is checked against "encry" to decide whether `SdkApi.encryptParams` rewrites the query string. Both names point readers the wrong way. I'll rename them to `deviceParamsFlag` and `encryptOption` and update the parameter comment to match. Other uses of these locals in the rest of the method still need a check so nothing is left pointing at the old names.

While in there, the `(Object)` cast on the `DRUtil.isEmpty` call looks unneeded. I'll drop it, but I need to confirm which overload `isEmpty` picks with a String argument so the null/empty check behaves the same. Note that `String.valueOf` on a null element yields "null", not null, and that stays as it is. The parsing still happens only for two or three parameters, and a non-numeric flag still throws. This is purely a rename, so the key thing a test should lock down is unchanged URLs. A flag of 0 should leave the URL untouched, a non-zero flag should append the device parameters, and "encry" should encrypt the query.